Clearing all family devices reaches into the dao's internal members: its database handle and its delete-all prepared statement. It then opens and closes the transaction by hand. Other repository code writes to its daos the same way. I want these callers to use the dao's own public operations instead. The behaviour should stay the same, and it should still do nothing when no dao is available.

Today deleteAllFamilyDevice takes FamilyDeviceRepository.familyDeviceDao and, if it is not null, calls db.assertNotSuspendingTransaction(). It then acquires deleteAllStatement, runs executeUpdateDelete inside a begin/setTransactionSuccessful/endTransaction block, and releases the statement in a finally. This ties the SPI to how the dao is implemented, not to what it promises. RoomRepository has the same problem: it drives __db and __updateAdapterOfRoomBean directly on RoomDao_Impl. The clean way is to call a dao method, deleteAll(), and rely on that call for the transaction handling.

I still need to check that FamilyDeviceDao declares deleteAll as a single-transaction delete of the table, so that the one-line call keeps the old guarantees. The null case stays a no-op through the safe call. familyDeviceDao has to become public on FamilyDeviceRepository, because it is private today. A test should confirm two things. After the call, the table is empty. With a null dao, nothing happens and nothing throws.